Ad error descriptions in logs come from separate helpers in different packages (an `adErrorToString` extension in one place, a plain function in another). Native batch ad load failures should be described the same way as interstitial show failures, through one shared describer, so logs stay consistent.

Today `NativeAdListener.onAdFailedToLoad` writes its debug line through `AppLogger.d` and calls the `adErrorToString()` extension imported from `adext` to describe the `LoadAdError`. The interstitial wrapper, meanwhile, imports its own `adErrorToString` from `adutil`, and both are moving to `DexLoader.describe` in `support`. Keeping the `adext` helper alive for this one caller would leave two describers that can drift apart. So I swap the import for `support.DexLoader` and pass `loadAdError` into `DexLoader.describe`.

The rest of the handler stays as it is: `errorCode` and `errorString` are still read from `loadAdError`, and the `CommonHelpers.isLoggable(Log.WARN)` guard is unchanged. The log prefix keeps the adTypeName and adUnitId. Any other callers of the `adext` helper probably still need a look before that helper goes away. A test should check that a failed native load logs the same description text that the interstitial path produces for an equal error.